Opening an existing concept for editing is broken. The detail loader is out of step with the editor, the finish-step model and the screen's view model it drives. It still calls bitmap loaders, toast events, draft types and state fields that those classes no longer offer, so it fails to build. Editing a concept must again fill the form, the mentions, the avatar preview, the reference image and the finish step. A failed load must still show its error message. Without this, users cannot reopen and change anything they have already created.

The loader takes a concept's detail response and spreads it across three owners: the shared form holder (`host`), the editor (`ConceptEditViewModel`) and the finish step (`ConceptReferenceViewModel`). It also handles two "load a bitmap by id" branches. Most of these touch points use an old shape. Bitmaps come from `LoadBitmapFunction(...).run()` with an `as Bitmap?` cast. Background fetches go through `BitmapFetchJob` with a numeric mode. The form is written as a `ConceptDraft`, and the edit marker is an `AnimationController`. The editor's flag is `isReferenceImageEnabled`. Errors go out with `trySend(ShowToast(...))`. Those counterparts have moved on. The editor's `eventChannel` is now an internal `MutableSharedFlow<ConceptEditEvent>` carrying `ShowMessageEvent`, so `trySend` no longer exists. `uiState` is internal, which is how the loader can write it at all. The screen view model exposes `stepFinishVm` and an internal `uiState`.

I'm adapting the loader to those owners rather than reviving thin wrappers around the old names. The wrappers only existed to carry a mode number into a `run()` call. A direct suspend call to `loadBitmap(conceptId)` from the images package already returns a nullable bitmap, so the cast disappears. The two background fetches turn into plain extension calls on the editor. The avatar fetch uses the variant that probably checks the result is still current before applying it. The reference fetch applies the result unconditionally, matching the old modes 1 and 0. The finish step's reference load is kind 27 of `SuspendActionLambda`, which now actually does something. It loads on IO and calls `onBitmapSelected` on success. Its constructor now takes four arguments and is invoked with the coroutine scope. The job is still stored in `referenceJob` so the next load can cancel it.

Ordering has to stay exactly as it is. The form state, now `CreateInfoFormState`, must be written before the image jobs launch, because they read `referenceURL` back through `getDraft()`. The marker becomes `Edit`. That matters because the editor's new `submit` chooses between `editConcept` and `createConcept` by checking `editorHost.third is Edit`. `showReferenceImage` is true only when a reference image exists and is not the avatar. In branch 1 the flag is read when the load finishes, so a toggle made mid-load still decides where the bitmap lands. A null bitmap leaves everything untouched in both branches.

The finish-step reset keeps its order: cancel the job, null it, reset `StepFinishViewState`, then clear `pendingUri` and `selectedImage`, the renamed fields. The reference URL is read through `draftData`. `MentionEntity` has a new argument order of id, name, the flag, then avatar, and no longer takes a leading numeric argument. The view model's bookkeeping moves to `loadedLoreId`, which is set only after a non-null detail was applied, and to `hydrated = false` for null data and for failures.

On failure, `tryEmit` does not suspend, and the channel has one extra buffer slot. The message can therefore be dropped if a subscriber is behind. The `error` and `submissionError` fields are still set regardless. This non-suspending behaviour is needed here.

Tests should pin down several things. A successful load fills the form, makes `third` an `Edit`, and leaves `showReferenceImage` false when `referImage` is missing or uses the avatar. `loadedLoreId` changes only on non-null data. Null data clears `hydrated` and `isLoading` without setting an error. A failure sets both error strings and emits a `ShowMessageEvent` with "加载词条信息失败: " plus the message. Kind 27 hands a loaded bitmap to the finish step and leaves it alone on a null load. Calling the loader twice should cancel the first finish-step reference job.